Base64EncodedBinary runs its null check on the constructor value through an unclear helper, kec.d. The rest of the generated model classes are moving to Kotlin's standard Intrinsics null-check API. This class should use that same API, so the code reads clearly and matches its siblings.

Today the Base64EncodedBinary constructor passes the value to super and then calls kec.d(value, "value"), with kec imported from an unclear package called unnamed. Going by the argument shape, and by the sibling wrappers that call Intrinsics.d or checkParameterIsNotNull the same way, it is probably a non-null parameter check. The name says nothing about that, and it ties this class to something outside the Kotlin runtime. The other TypeSafeString and TypeSafeUuid wrappers, their Companion wrap methods, and the builders are all being moved to Intrinsics.checkNotNullParameter. I want this class to follow the same convention rather than keep a one-off helper.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name. The check stays after super(value), in the same position. I also need to look at the static wrap method and confirm kec is not used anywhere else in this file. A test should pin down two things: passing null to the constructor throws with "value" named in the message, and a non-null string round-trips.